When a WebDAV reverse proxy is deleted, the resource-deleted processing never runs for it, unlike FTP and SFTP proxy deletions. The WebDAV entry in ResourceDeletedProcessor listens for the wrong event. Updates, not deletions, currently reach this processor. Deleting a WebDAV reverse proxy should be handled the same way as the other two, and updating one should not trigger deletion handling.

ResourceDeletedProcessor implements ReverseProxyDeletedEvent.Handler and, in its constructor, binds itself on the domain to FtpReverseProxyDeletedEvent, SftpReverseProxyDeletedEvent and WebDavReverseProxyUpdatedEvent. destroy() unbinds the same three. The WebDAV entry is clearly a copy slip. The processor is subscribed to the WebDAV *updated* event, so real WebDAV deletions are probably never delivered to it. Updates get routed into a handler written for deletions, which could tear down state for a proxy that still exists.

The fix is to swap WebDavReverseProxyUpdatedEvent for WebDavReverseProxyDeletedEvent in the import, the bind call and the unbind call. All three must change together so that destroy() removes exactly what the constructor registered. I still need to check that WebDavReverseProxyDeletedEvent exists in com.elrorio.inet.mft.resources and that it fits the ReverseProxyDeletedEvent handler contract, like the FTP and SFTP variants. If it does not, the bind would not compile or would never dispatch.

A test should fire a WebDAV deleted event and assert that the handler runs. It should also fire a WebDAV updated event and assert that the handler does not run. After destroy(), neither event should reach the handler.